In the custom room activity, code that touches the bottom edit fragment's cancel-board button casts `mBottomEditFragment` to `BaseBottomEditFragment` every time. Nearby code reaches `mIvHidedoor` on the same field with no cast at all. The casts are noise, make the visibility logic hard to read, and hide the field's real type. Access to the cancel-board button should read as plainly as access to its sibling buttons, with no change in behaviour.

Today the screenshot confirmation path hides `mIvCancelboard` before calling `saveBitmap(true, false)`, and the resume path shows it again if it is `GONE`. Both paths go through `((BaseBottomEditFragment) mBottomEditFragment)`. A few lines earlier, `mBottomEditFragment.mIvHidedoor` is used with no cast. That suggests the field is probably already typed as `BaseBottomEditFragment`, or a type that exposes these views, once the related changes elsewhere land. If so, the casts are redundant and I can drop them.

Before doing that I still need to check the declared type of `mBottomEditFragment` and whether `mIvCancelboard` is reachable on it. If it is not, the plain access won't compile. The other choice would be a local variable holding the cast value, but that keeps the cast and stays out of step with how `mIvHidedoor` is handled. The null checks and `View.GONE`/`View.VISIBLE` logic stay as they are. A test, or a manual check, should confirm two things: the cancel button is absent from the saved image, and it comes back after resume.